The bottom picker dialog drops its title: callers of showPickerPopDialog pass a title, but nothing appears above the picker, so users can't tell what they are choosing. When a non-empty title is given, it should appear in the picker's top row. The close icon can stay unsupported.

At the moment showPickerPopDialog builds a SinglePickerDialog over pickerData and wires the confirm listener to hand back the picked index. Its doc comment says the picker layout has no title or close row, so title, showClose and onCloseClickListener have no effect. The title is ignored entirely. The picker's top row probably has a view with the framework id android.R.id.title that stays hidden unless something fills it. That still needs a look in the layout.

Rather than changing SinglePickerDialog's constructor or adding a parameter, I can apply the title to the returned dialog. When title is non-empty I look up the TextView by android.R.id.title, set its text and make it VISIBLE. A null or empty title leaves the layout unchanged. The safe-call on findViewById covers a layout without that view. A test should check that a given title shows and that an empty title keeps the row as before. The doc comment needs updating, and showClose stays a no-op.